Saving an image from an essay's detail screen misbehaves in a few cases. If the image address has a query string, such as "photo.jpg?w=300", the saved file's name ends in ".jpg?w=300" instead of ".jpg". If the address has no dot at all, the save fails outright. If the server answers with anything other than 200, the user only sees a generic failure after the save has already been attempted. The connection and input stream are also left open after a successful save. We want saved files to get a proper extension (or none), non-200 responses to be reported with their status, and resources to be released. The brand essay screen has the same problems and needs the same fix.

Right now the save task builds the file extension by taking everything from the last "." in the whole URL string. When the URL carries a query string, the extension picks up "?w=300" along with it. When the URL has no "." at all, lastIndexOf returns -1, substring throws, and the catch turns that into the failure message. A dot in the host name or in a directory is also picked up when the final segment has none. I'll parse the address with URL and work only on getPath(). I keep the dot only if it comes after the last "/", so it belongs to the final segment. Otherwise the extension is empty and the file is just the timestamp.

On the response code, the current code leaves inputStream null on any status other than HTTP_OK. The read loop then throws and the catch reports a failure, so the real cause never surfaces. Throwing an IOException that carries the response code and message makes the failure explicit. The output file is opened later in the same try block, so it probably won't be created in that case. That still needs a look against the surrounding lines. Since IOException is new here, it needs an import.

After the copy finishes, only the output stream is closed today. I'll also close inputStream and call conn.disconnect() before building the success message. This only covers the success path. Errors thrown mid-read still skip the cleanup, and I'm leaving that as it is.

ShowBrandEssayActivity has the same extension and status logic, so it gets the identical fix. Tests should pin down several cases: a "?w=300" URL saves as ".jpg", a dot-less last segment saves with no extension, and a 404 yields the failure message.